MainNewActivity relies on three helper classes with opaque names: MainNewActivity$14, MainNewActivity$12 and MainNewActivity$2. Those names say nothing about what each class does, and they look like compiler-generated inner classes. I want descriptive names that state each helper's purpose, with no change in behaviour.

Right now refreshSpeakIcon posts a MainNewActivity$14 Runnable to the UI thread. In the non-pad layout, mainPager gets a MainNewActivity$12 page-change listener that keeps the indicator pair in sync. CmsLoginManager's resultCallback is set to a MainNewActivity$2. All three are top-level final classes that hold only the activity reference. Their numbered, dollar-sign names hide their roles, and they can be confused with real anonymous inner classes, which makes the activity harder to read. So I'm renaming them to MainSpeakIconRefresh, MainPageIndicatorListener and MainCmsResultCallback. That matches the existing MainMeetingCallback naming. I'm keeping them as separate classes rather than inlining them as anonymous classes, because that keeps the change small.

Each class file moves under its new name, and its constructor is renamed to match. This activity is probably the only place that constructs them, but I still need to check for any other references to the old names, including reflection or ProGuard rules. Behaviour stays the same, so a build plus a quick check that the speak icon, the page indicators and the CMS login result still work is enough.